The landscape action sheet bindings still type their listener as NormalActionSheet.Listener, while ActionSheet's click and switch handlers now use the shared action-sheet item listener. The container binding should accept that same listener type so the whole landscape sheet compiles and works with one listener contract.

The container binding implementation still routes variable id 64 through a cast to NormalActionSheet.Listener and declares setListener with that type. Its setItem and setListener are both empty bodies, so no behavior hangs on the type. But ActionSheet.addLandscapePanel, onItemClick and onSwitchOptionChanged now take listener.ActionSheetItemListener. The item binding and its base class have moved to that listener and to ActionSheetNormalItem. So the container is the odd one out. Whatever sets its listener variable would probably fail the cast or the type check.

I only retype the cast in setVariable and the setListener parameter to listener.ActionSheetItemListener. I leave setItem with ShareActionSheetUtil.ShareListItem, because the item type here belongs to the share list and is not the normal action-sheet item. The abstract base binding for the container, and the layout's variable type declaration, probably need the same listener type and still need a look. A test should bind a landscape panel through addLandscapePanel with an ActionSheetItemListener. It should confirm that setting variable 64 succeeds on the container without a ClassCastException.